Across the activities, the two helpers that onCreate calls are named applyTheme and setupStatusBar. Neither one touches a theme or the status bar. Here one is empty and the other reads the URL extra and loads the page. The names mislead readers, so each helper should be named for what it actually does.

In this detail activity, onCreate calls applyTheme and then setupStatusBar. applyTheme has an empty body. setupStatusBar reads EXTRA_URL from the intent and, when it is not empty, goes on to load it. Neither one themes anything, so a reader looking for the page-loading logic would never look there. The same two misleading names recur in the sibling list and detail activities, where they build adapters, start players or refresh an auto-play icon. They probably come from copying one template. I'll rename them per activity to initView and loadPage rather than pick one shared pair, since the bodies differ from screen to screen.

Behaviour must not change. The call order in onCreate stays the same, and both methods stay private, so no outside callers should exist. I'll still search the project for other uses of the old names. I should also check the comments that mention them, as in the story list and card detail screens. A rename like this needs no new test. Existing launches should still load the URL exactly as before.